The tab click handler in UserProtocolFragment casts each entry of mFragmentList to ISupportHolder before passing it to show(). Those casts are redundant and clutter the code. The fragment should pass the list entries directly and drop the now-unused import, with tab switching behaving exactly as before.

The listener reads the tab view's tag as an int. For 0 and 1 it calls show() on mFragmentList.get(0) or get(1), each wrapped in an explicit cast to ISupportHolder. Any other tag does nothing. Those two casts are the only uses of the ISupportHolder import in this file. If mFragmentList's element type already satisfies show()'s parameter, the cast is noise. I am probably tightening that list's declared type or show()'s signature elsewhere so the entries are accepted without a cast.

I still need to check that mFragmentList's generic type and show()'s overloads line up. Without the cast, the call must resolve to the same overload, not a different one. Once the cast is gone I remove the import. The index handling stays the same. A test should confirm that tapping tag 0 and tag 1 shows the matching holders and that any other tag does nothing.